The shop element builder in ShopBox uses cryptic or misleading local names. eh holds an element's height. ha holds the label alignment. freeText holds whatever label text the element shows, even for the invite and voucher entries. These names make the code harder to read and maintain. The goal is names that say what each value is, with no change in behaviour.

Right now ShopBox sizes each shop element with the field eh, and that field is 100. The label for the element is built from two locals. freeText starts as "-" and is set to the freeShop, inviteShop or voucher translation depending on key. ha starts as Align.right and becomes Align.center only for VOUCHER. The name freeText is wrong for two of the three branches, and eh and ha only make sense if you already know the code. I'm renaming them to elementHeight, labelText and labelAlign. Each value is a plain input to setSize or addLabel, so new names describe them better than comments would.

This is only a rename. The FREE/INVITE/VOUCHER branching, the "-" default, the alignment choice and the creditLabel path for non-voucher keys all stay the same. eh is a private field, so I still need to check every other use of it in the class and rename those too, otherwise it won't compile. The same kind of cleanup is going into other boxes as well. There is no new logic to test. It is enough that the project compiles and the shop entries look as before: the voucher label centred and the others right-aligned.